Clean up small code-quality problems in the recorder classes. Right now the code creates a throwaway DateFormat object only to call a static method on it, and keeps temporary locals that are assigned and then immediately returned. The aim is to remove this warning-producing clutter while leaving the generated names and returned strings exactly as they are.

In RecorderLinearLayout, the file-name builder creates a new DateFormat instance and calls format on it. format is a static method, so the instance does nothing and the IDE flags it. Calling DateFormat.format directly produces the same "yyyyMMdd_HHmmss" string with the same Calendar.getInstance(Locale.CHINA). recorderName declares strName, assigns the substring to it and returns it. Returning the substring expression directly gives the same result.

The same kind of cleanup applies in RecorderData. The size-formatting method assigns strFileData and then returns it, so I return the expression instead. In getTimeFun, timeData starts as an empty string that is overwritten at once, so I initialise it from the first substring. I am not touching the parsing assumptions. The code still expects eight digits before the underscore and still throws when there is no underscore. recorderName still assumes the "/sdcard/UR_Audio/" prefix. A test should check that a recorded name still has the form "UR" + timestamp + ".amr", and that getTimeFun and recorderName return exactly the same values as before.